The points basket can hold more gifts than the signed-in client can pay for. This happens when another client with more points fills it before someone with fewer points signs in. If that client then taps plus on a gift, on its card in the gifts list or on its row in the basket, the purchase is refused. The line should then stay exactly as it was. Today the stepper is only stepped back by one, which does not reliably match the basket and can leave the row and the basket disagreeing. The displayed amount must always equal what the basket actually holds.

When putGift refuses a gift line, PointsWalletPresenter.itemsChanges sets the row's field value to line.getQuantity() - 1. This assumes the previous amount was one less than the refused one and that the basket still held that amount. That assumption fails when the basket already sits past the balance. An example: another client with 100 points puts two Cookies in, then a client with 60 points signs in and taps plus. The refused amount is 3, and stepping back by one gives 2 only by coincidence of arithmetic. The setValue also goes through the ordinary field-value path, so it probably counts as a new stepper change.

That second point is the real cause. A plain setValue on the row's FieldValueModel probably feeds items.changes again. Going back to 2 would then be offered to putGift as a fresh amount, refused again because two Cookies are past 60 points, and stepped back again. The line drifts downward instead of holding. ProductItems also keeps a per-row list of unsaved stepper amounts, and the refused amount stays in it. Later, when the row is told what its lines hold, shown() may treat that stale value as still pending and show the wrong amount.

Stepping back by one cannot be fixed on its own terms, because it guesses. The amount to return to is whatever the basket holds for that gift. So I will compute it from getProducts(): filter the ChargedProduct lines by the product id of the refused line and sum their getIntermediateProductProperties().getProductQuantity(). If no line exists the sum is zero, which is right for a gift that was never in the basket.

The reset itself belongs in ProductItems, not in the presenter. That class owns the unsaved list and the handing flag, which assign already uses around its own updates. I will add setBack(change, amount). It removes the refused amount from the row's unsaved list with removeLastOccurrence, sets the value while handing is true so the change is not treated as one from the user, then clears handing. It is synchronized like the class's other state changes.

The itemsChanges javadoc needs to say that the row goes back to the amount of the gift's line in the basket. One edge case still needs a look: a row with no unsaved entry for its field id, since setBack reads unsaved.get directly. A refused change should always have been recorded as unsaved first, but I want to confirm that path before relying on it.

The WalletJobTest scenario should pin this down. After the basket is emptied, the test signs out through the profile's log-out button and signs in as 9990003355, waiting for a balance of 100. It adds two Cookies with the card stepper. It then signs out and back in as 9990003344, waiting for a balance of 60, and taps plus on the card. The card must settle at 2 and the basket must still hold 2. In the basket tab the row's price should read 80; a plus there must leave the row's stepper at 2 and the basket at 2. Back in the gifts list, the card must still read 2. I will add small helpers to the test: one to read the single line's Cookie amount, and one to sign out and wait for the sign-in card. I will also extend the class comment to cover this case.